The modify-pack background tasks still build their API client from the old common package and call navigation-activity and fragment helpers under names that no longer match the reorganised shared code. Error display goes through several differently named methods for what is really one behaviour. The tasks should use the relocated API client and the consolidated message and view-enabling helpers, so the module compiles and behaves consistently.

BasePackListTask creates a DishApiService from the common package to fetch base packs. On failure it calls showErrorMessage on the nav activity. When schemes come back, it dedupes them by checking and adding scheme ids in owner.schemeIds before appending to owner.schemes. The sibling tasks have the same dependencies: OfferPackageDetailTask, RegionalPackListTask, PackValidationTask and SubscriberDetailsTask. Between them they use showErrorMessage or showServerError, setBlockEnabled and isNetworkConnected, plus static fragment helpers called with the owner passed in. The shared client now lives in the adapters package as ApiService. The activity exposes a single showMessage, along with setViewsEnabled and isNetworkAvailable. So I am moving every task over together rather than leaving aliases behind, because keeping the old names would preserve the duplication the reorganisation is meant to remove.

In this file the steps are: switch the import and constructor to ApiService, route the error through showMessage, and use the fragment's selectedIds field for the once-per-scheme check. The dedupe logic itself stays the same: check contains on the boxed scheme id, then add the id and the scheme. I still need to confirm that selectedIds in ModifyBasePackFragment holds the same Integer scheme ids that schemeIds held, and that nothing else reads the old field. A test should load a response with a repeated scheme id and expect it to be added once. It should also cover a failure path and expect the error text to go through showMessage.